ArticleContentBinding still extends and calls the opaque helpers c.f.b_2, c.h.g and c.d.b.g.a. They don't match the Kotlin stdlib that the rest of the viewholder package now uses. It should use the real ObservableProperty, KProperty and equality APIs so it compiles consistently and stays readable.

Right now ArticleContentBinding subclasses c.f.b_2 and overrides a(c.h.g, Object, Object). It compares the old and new titles with c.d.b.g.a. What those names stand for is unclear. The override only works if b_2 really dispatches to a() on assignment. The holder's own delegate already uses kotlin.properties.ObservableProperty, and the sibling bindings (FansFollow, Comments, Topic, Article) are moving to it as well. So this class should extend ObservableProperty and override afterChange(KProperty, Object, Object). That is the hook the stdlib calls after a set.

The title check becomes Intrinsics.areEqual. It is null-safe, so the edge cases stay as they are. When both titles are null, nothing moves. When only one side is null, the observers still move. The body is otherwise unchanged: it removes observers from the old model if non-null, then attaches to the new one. One thing still needs a look. The constructor should pass seedValue to ObservableProperty's initial-value constructor. A test should pin down that setting a model with the same title leaves the observers untouched, and that a model with a different title detaches the old one and attaches the new one.